In the subscription list adapter, the click handlers for the "明细" (detail) and "撤销" (cancel) buttons name their parameter `paramView`, which reads poorly. Renaming it to a conventional name makes the listeners easier to read and maintain. Behaviour must stay exactly the same.

In the bind code, each recycled row gets two anonymous View.OnClickListener instances, on holder.viewDetail and holder.viewCancel. Both override onClick(View paramView), but neither body reads the parameter. The detail handler logs and builds an Intent for FUT_EipoMySubscribeDetailActivity, and the cancel handler takes the item at position via FUT_MySubscribeViewAdapter.this.getItem and passes it to showCancelPopWin. The name `paramView` is unclear and adds noise, so I want the ordinary name `view`, which matches what most Android code uses.

Because the parameter is never used, renaming it changes nothing at runtime, and no callers depend on it. I'm keeping the anonymous classes as they are and not switching to lambdas or a shared listener, since that would go beyond a naming tidy-up. I also need to make sure the new name doesn't shadow another variable the bodies use. No new test is needed: it should compile, and both buttons should still open the detail screen and the cancel popup.